The song list in the online search screen still reads the native-ad settings through the old config names `showNativeAds` and `useAnyThinkAds`. The config now exposes them as `useNativeAds` and `useTopOn`. This code has to follow the new names so the ad slot keeps working and the code compiles.

Right now `loadSongsWithAds` checks that there are more than two songs and that `ConfigUtils.config.showNativeAds` is on. It then copies the songs into a new list and puts an ad view at index 2. That view is an `ATNativeAdView` when `useAnyThinkAds` is set and a plain `NativeAdView` otherwise. The config fields are being renamed to `useNativeAds` and `useTopOn`. I am only switching the property reads. The size check, the insertion index and the choice between the two views stay as they are. I am not keeping the old names as aliases, because two names for one flag would let callers drift apart.

The config class itself probably changes along with this. Every other reader of the old names needs a look, and so does any stored or remote config keyed by those names. If a key changes, an old saved value could quietly turn ads off. A test should confirm that a three-song list becomes [a, b, ad, c] only when `useNativeAds` is true, and that a list of two or fewer songs gets no ad. It should also check that `useTopOn` picks the `ATNativeAdView`.